Several parameter names in the MediaRenderController interface are confusing or misleading, and its Javadoc repeats them. setLooping takes "mLooping", which looks like a member field. playStreamVr names its stream-channel callback "OttSteamChannelCreatedCallback", which has a typo and capitalization that reads like a type. addSurfaceHolderCallback calls its SurfaceHolder.Callback "timeStampChangedCallback", which is simply wrong. setLayoutParams uses the cryptic "mpl". Give these parameters clear, accurate names in both the signatures and the @param docs, so IDE hints and generated docs read correctly. Method names, types and behavior must not change.

Right now the interface has four parameter names that mislead anyone reading it or relying on IDE parameter hints. The worst is addSurfaceHolderCallback: it takes a SurfaceHolder.Callback, but the parameter is called timeStampChangedCallback and the Javadoc repeats that name. It looks like it was copied from the neighbouring timestamp-callback method, which is still documented just below. In playStreamVr, OttSteamChannelCreatedCallback starts with a capital letter and misspells "Stream", so it reads like a class name. setLooping's mLooping uses the member-field prefix on a parameter, and setLayoutParams' mpl says nothing about what it is.

The fix is to rename the parameters, not the methods: looping, channelCreatedCallback, surfaceHolderCallback and params. Each @param tag has to change in the same place, or the Javadoc will warn about a mismatch. I considered adding deprecated overloads or renaming the methods, but that is unnecessary. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling whatever names they use. I keep the type ZJMediaRenderView.StreamChannelCreatedCallback exactly as it is, and I leave the Chinese descriptions alone.

Implementing classes still need a look. Their own parameter names can stay, but it would be good to align them, especially any that copied the wrong timeStampChangedCallback name. There is no behavior to test. The useful check is that the project and its implementers still compile and that Javadoc generation reports no unknown-parameter warnings for this interface.